The test for the "my" tab only checks that the user's name and a count appear in the header. It does not check that the user's notes list is filled in below the header. If the notes stop loading, nothing catches it. The test should also confirm that the notes show up.

Today the test signs in and selects the fifth bottom tab, `bottom_five`. It checks that the tab is a `ZMyFragment` and looks for the texts "小周" and "5" in its view. All of that is header content. The fragment probably shows the header as the first row of a RecyclerView, with the notes after it, but the test never looks past the header. So a notes request that fails, or an adapter that gets no data, would still pass. I'll rename the test to say it covers notes too. Then I'll get the RecyclerView by `R.id.rcycler_view` (the id is misspelled that way and has to be used as it is). The assertion is that the list has more than one child.

Checking for more than one child, rather than a count of at least one, is the point. The header alone takes one child, so only a second child shows a note row. I'm counting laid-out children, not adapter items, because children are what the user would actually see.

This depends on a few things I still need to check. The stub's notes data has to hold at least one note for this user. The layout has to be big enough to place the header and at least one row. And the notes request has to finish before the assertion runs. If loading is asynchronous, the test may need to wait for it.